The view binders for the adapter view holders, such as the button-style holder, are compiled against a binder package and method names that do not line up with the ButterKnife runtime the app now uses. They need to build and run against ButterKnife's own internal binder API. Missing required views should fail clearly rather than slip through, and unbinding a holder should actually release its views so recycled holders do not keep stale references.

Right now this binder imports ViewBinder and Finder from a `binding` package, looks views up with `finder.findView`, and overrides a method called `bindViews`. The sibling binders in the adapter and fragment packages use the same or other non-matching names, and the runtime probably resolves none of them. The interface method ButterKnife calls is `bind(Finder, Object, Object)`, so the `@Override` on `bindViews` cannot satisfy it. The lookup has to be `findRequiredView`, which reports a missing id with the field description, followed by `castView` as before. The InnerUnbinder here only stores `target` and does nothing when unbound.

I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. I'll rename the bridging override to `bind`, which still casts to T and delegates to the typed `bind`. The two overloads differ after erasure, since T erases to `AdapterButtonStyle.ButtonStyleHolder` and not Object, so they do not clash. I won't rewrite this as a constructor-based binding class. The rest of the generated-style binders in the project follow the ViewBinder shape, and keeping them uniform limits the work to the other binders, which need the same treatment plus the androidx imports.

In `unbind` I'll clear `tvName` and `ivIcon` on the target and then null `target`. A second call would throw a NullPointerException on the null `target`. That is worth checking against how ButterKnife guards repeated unbinds. A test should pin down three things: both fields are populated after binding a layout that has `tv_name` and `iv_icon`, a layout missing either id raises an error naming the field, and both fields are null after unbind.